The PKCS#11 manager leaks and misuses sessions and its reference count. In single-instance mode, every new user resets the shared manager's use count to one, so the first release can tear it down while others still hold it. Once a read-only session is cached, a later call asking for a read-write session still gets the read-only one. Sessions leak when certificate parsing fails mid-search. Some code paths look up a provider that may not exist yet. Closing should also leave no stale cached sessions behind. Please make session and lifetime handling correct.

In single-instance mode the code sets `instance.useCount = 1` on every call, and its comment says so. With two callers sharing the manager, the count reads one instead of two, so the first release treats the manager as unused. The fix is to increment in both branches. The if/else then has identical branches. I'll keep it to stay close to the existing shape, and rewrite the comment so it states the counting semantics.

Session caching is the second problem. The getter returns a cached session whenever the token has one and ignores `rwmode`, and the comment documents this. A caller that needs to write, and comes after a read-only open, gets a session that cannot write. I'll reuse the cached session only when read-write isn't requested or `getSessionInfo().isRwSession()` is true. Otherwise I'll open a new session and store it. Blindly overwriting the map entry would orphan the old session, so I'll take the previous value from `sessions.put` and close it, logging any `TokenException` rather than failing the call. On shutdown the loop closes every cached session but leaves the map filled. A later use could then hand out dead sessions, so I'll call `sessions.clear()` after the loop.

In the certificate-enumeration code, a `CertificateEncodingException` gets rethrown as a `TokenException` while the object search is still active and the session is still held. I'll call `findObjectsFinal()` and then, in a finally, `releaseSession`, before throwing, so a bad certificate on the card doesn't wedge the session. In two slot-scanning loops the temporary session goes through `releaseSession`. With caching on, that probably doesn't actually close a session these loops opened themselves for probing, so I'll call `closeSession()` directly there. That needs a check that these sessions really never come from the cache, because closing a cached one would break it for other users.

Two places read `providers.get(slot)` and then dereference the result. If no provider has been created for that slot yet, this fails with a null. The file already has `getOrCreateProvider`, so I'll use it in the samecard keystore lookup and in the login path. In the session-opening routine, the branch that opens the session and rethrows on error then falls through into the following try block. I'll add a `return` after that branch so the work isn't done twice.

Tests should cover the following. Two acquisitions in single-instance mode followed by one release should keep the manager alive. With caching on, a read-only request followed by a read-write one should return a read-write session and close the old one. A read-write cached session should be reused for both kinds of request. After close, the session map should be empty. A malformed certificate object should leave no active find operation and no held session. Keystore lookup and login on a slot with no provider yet should succeed.